The photo editor's tests do not exercise the app the way a user starts it. They set up internals directly through an SDK init call with hand-picked arguments. They also count saved "works" by reading a paging repository on a side thread. Neither is what a user sees, so the tests can pass while the real start-up path or the "mine" tab is broken.

The tests should start from a user-given agreement, check saved works through the list the main tab screen shows, and confirm that a work whose picture is gone disappears from that list.

Brightness adjustment in the editor also needs coverage.

Today `setUp` calls `AppContextHolder.initSdk(app, 3, "", false, "", R.string.app_name, 0)` and then clears the click guard. `countWorks` spins up a thread that calls `new PagingRepository().loadPage(app, 1, 100)`, joins it, and returns the list size. The square-crop test compares that count before and after saving. That proves the repository row exists. It does not prove the row reaches the screen. The init call also skips whatever the launcher and splash set up when a real user accepts the terms. Other tests in the project initialise things the same hand-rolled way, for example PermissionActivityTest and ViewInitTest. So there should be one shared way to reach the "agreed" state.

I'm putting that in a helper in `com.ai.app`, `UserAgreement`. It resolves the launch intent and builds that activity, then follows the started splash. It waits for `firstStepLayout` to become visible and taps `tv_agree2`. It waits for the splash to finish, then drains the started-activity queue so those screens don't leak into the test. The `waitFor` polling loop moves there from StartTest so both can share it. In this test, `setUp` just calls `UserAgreement.agree()`. The direct `AppContextHolder`, `WorkItem`, `PagingRepository` and atomic-reference imports go away.

To count works I open `WallpaperTabActivity`, click `ll_set` to switch to the "mine" tab, and read the item count of the `rv` RecyclerView's adapter, treating a null adapter as zero. The tab probably reads media, so I grant `READ_EXTERNAL_STORAGE` first. Its loading is asynchronous. I idle the main looper in a bounded loop with short sleeps rather than one idle call.

The tab probably resolves each work's picture through the media store. The fake `MediaStoreProvider.query` returns null today, and that would hide every work. It now returns a `MatrixCursor` with a single `DATA` column that points at `saved`. That lets me cover the edge case directly. After the crop test sees one more listed item, deleting `MediaStoreProvider.saved` should drop the list to zero. A work whose file is gone must not be shown. Whether the tab already filters by file existence still needs a look. If it doesn't, that is the production change this test drives.

I'm adding a brightness test. I write a 20×20 grey (0xFF808080) PNG to a temp file and point `photo` at it, then open the editor with mode 6. I set `seekbar_brightness` to three quarters of its max and call `onStopTrackingTouch` on the first fragment, cast to `SeekBar.OnSeekBarChangeListener`. Then I wait briefly for the background render, save, and assert the red channel at (10,10) is above 0x80. That pins down that releasing the bar past its midpoint brightens what is saved, not just the preview. Using the fragment as the listener assumes it is the first fragment and implements that interface. That is worth confirming.

Other tests move to the same helper. PermissionActivityTest drops its init and `ContextHolder` calls and gains a check that the storage and microphone screens open from the started app. ViewInitTest stops relying on an event callback. It now checks the `vip_status_sp` cache timestamp is set and is unchanged after a non-forced fetch. StartTest loses its `@Config(application = CameraApplication.class)` and imports the shared `waitFor`.